The field names on the drag screen's binding class do not match what callers expect. The two lists and their empty-state labels need to be reachable as rvBottom, rvTop, tvEmptyListBottom and tvEmptyListTop, consistent with the view ids they stand for. Code written against those names should compile and reach the right views.

ActivityDragBinding exposes four public final fields: two RecyclerViews (bottomList, topList) and two TextViews (bottomEmptyText, topEmptyText). It fills them from a protected constructor whose argument order is bottom list, top list, bottom text, top text. The doc comment says that order must match the casts in ActivityDragBindingImpl. The coin dialog binding gets the same kind of rename (buy, close, coin), so this is probably one pass to bring binding field names in line with the layout ids.

I am renaming only the fields and the constructor parameters. I keep the positional order unchanged, so the subclass's super call still passes the same views in the same slots. The one risk is a silent mix-up of the two lists or the two labels, since they share a type. Every place that reads the old names, such as the drag activity and its adapters, still needs a look and an update. A check should confirm that rvBottom really holds the bottom list and that tvEmptyListTop holds the top label.